The danmu socket subscription in BaseDanmuSocketActivity calls RxJava operators through opaque one-letter names such as a and b. These don't match the real RxJava 1 API, so the code can't compile against the library and is hard to read. The room filtering, backpressure and dispatch should read and behave as standard RxJava calls.

Right now the chain reads subscriptions.a(bundle.message.b(...).a(new BackpressureFilterOperator(...)).b(new Subscriber...)). From the arguments I can tell what each call means. The first a takes an entire subscription, so it is CompositeSubscription.add. The b that takes a Func1<DMMessage, Boolean> is filter. The a that takes an Operator is lift. The last b, which receives a Subscriber, is subscribe. The same letter stands for different operators depending on where it appears, so I have to map each one by its argument type, not by its letter. Otherwise I could turn the wrong call into map or observeOn.

I'll rename only the calls and leave the predicates alone. The room check still allows basic types 1, 2 and 3 only when roomId equals msg.data.to.toroom. The BackpressureFilterOperator arguments stay as they are: main thread, false, 64. FleetChatPresenter and NoticeHandlerThread use the same shorthand and get the same renames. Other callers probably need a look too. The best test is that the project builds against real RxJava and that messages for other rooms are still filtered out.